In OtherData, fractionDigits and the string-folding hash loop are cluttered with casts that do nothing, such as upcasting the constant to Object and casting characters to int. They make the logic harder to read and likely trigger redundant-cast warnings. The code should read plainly while the results stay exactly the same: the fraction digits reported and every hash value.

In fractionDigits, the constant is cast to Object before the instanceof DecimalValue test and again on the way to the DecimalValue cast. The Object step only matters if the declared type of constant could never be a DecimalValue, which would make the direct test a compile error. The direct cast should compile as long as that type is a supertype or an interface, but I still need to check the field's declaration. Null still returns 0, and so does any non-decimal value. The direct cast only runs after the instanceof guard, so it cannot throw.

In the hash loop, each charAt result is cast to int inside an XOR with int operands. Java promotes char to int there anyway, with zero extension, so dropping the cast leaves every intermediate value of h the same. The odd and even length handling and the final i == 0 step are not touched. No other code needs to change. Existing tests on hash values for strings of odd and even length, and on fractionDigits for decimal, non-decimal and null constants, should still pass unchanged.